The constructors of the BaseHttpObserver subclasses give their int argument a different name in each class: flag, n, factory, loadingType, showProgress. It is really a string resource id for the loading text. Give it one accurate name across all these observers, and make the class doc on PolicyListIntObserver match, so readers stop misreading it.

Each observer, including PolicyListIntObserver, takes an int and hands it straight to super(context, ...) on BaseHttpObserver. The names say nothing true about it. "flag" suggests a boolean-like switch. "factory" suggests an object. Only SaveFollowObserver's doc says what it is: a string resource id. PolicyListIntObserver's doc even says it "passes an int flag", which misleads. So the real problem is naming. Behavior is fine, and the value passed through is the same.

I'll rename the parameter to loadingTextRes everywhere and reword the docs to match. I won't change the type, such as adding a @StringRes annotation or a wrapper. That would touch call sites and the base class, which I should check before widening scope. The other observers need the same rename, and some may exist beyond the ones I've listed, so I should search for every subclass of BaseHttpObserver. Positional args mean callers don't change. No test change is needed, only a compile check.